The main activity no longer builds against the shared helper modules. Those modules have settled on a single set of names. Device-id lookup has one name everywhere. The image loader now has one callback interface with one pair of success and failure methods, plus one cache-and-notify entry point. Server configuration such as the time zone lives in a new configuration home. Callers still use the older, mixed names. The activity needs to move onto the unified helpers and keep its current behaviour: banner and page-over ads, ad-event reporting, and saving and restoring time zone and theme across recreation.

The activity still talks to helpers by their older names. It fetches the device id through DeviceUtils.getUUID in two places: the MVP view method getDeviceUuid and the Advertisements payload built when an ad event is tracked. The page-over flow caches its image through ImageLoader.loadWithCallback and implements onImageReady and onImageFailed. The banner path passes parentContext() into ImageLoader.load. The time zone round-trips through Constant.TIMEZONE in onSaveInstanceState and in the restore branch before super.onCreate. showPageOverDialog guards on isInstanceStateSaved. Other screens are moving to the same vocabulary at the same time. The dialog, map, attendee, splash and speaker adapter code all switch to getDeviceId, the onResourceReady/onLoadFailed pair and the plain load overloads. So this file has to follow, or it stops compiling.

The cause is not a behavioural bug. The helpers have been consolidated, and the old entry points are gone or renamed. I could add thin aliases back in DeviceUtils and ImageLoader so this file keeps working untouched. That would keep two vocabularies alive, which is exactly what the other screens are getting rid of. So I update the call sites. For the image cache call I use ImageLoader.cacheImage and implement the callback with onResourceReady and onLoadFailed, matching the other ImageCacheCallback users. The imageLastModified string still flows into the event before showPageOverDialog runs, and the failure path still calls showPageOver again with the same event. I'm not changing that flow here, only the names it goes through.

For the time zone I import app.config.AppConfig and read and write AppConfig.timeZone. I keep the null-coalescing fallback in the restore branch, so a missing bundle entry leaves the current value in place. The ordering also matters. The comment says theme and time zone are restored before super.onCreate so recreated fragments can read them, and I keep that ordering.

The state-saved guard needs some care. The isInstanceStateSaved property is probably something BaseActivity used to expose and no longer does. Its purpose is to avoid showing a DialogFragment after onSaveInstanceState, which would throw. I'm replacing it with supportFragmentManager.isStateSaved, the fragment manager's own answer to that exact question, so it expresses the intent directly. Combined with isActive(), the dialog is only shown while the activity is usable and its state isn't frozen. I should double-check that the old property tracked the same moment and didn't also cover something else, such as the activity finishing.

For the banner image, parentContext() in an Activity presumably returned the activity itself, so passing this to ImageLoader.load should be equivalent. I should still confirm the helper isn't something with different lifecycle semantics. The getDeviceUuid override keeps its contract name because MainContract.View defines it. Only its body changes, so the presenter is unaffected. I'll also verify that getDeviceId returns the same identifier getUUID did. Ad events and the view contract feed that value to the server, and a change there would silently split device histories.

For tests, a build is the first check. Beyond that, I want a recreation test asserting that the time zone saved in the bundle is restored before fragments read it, and that a missing entry keeps the prior value. A test should confirm showPageOverDialog does nothing once the fragment manager reports saved state. The page-over path should be exercised with a fake ImageLoader that fires onResourceReady, to check that imageLastModifiedTime is set on the event and the dialog appears. Finally, ad-event payloads should carry the same device id as before.